Several getters in MetaParams (share link, share picture, more-topic link, rate time) store the server lookup in a throwaway local named source and then return it. This adds noise to a class that should read as plain one-line accessors. Tidy these up without changing what any getter returns.

Each of getShareLink, getSharePic, getMoreTopicLink and getRateTime calls ServerParams.getParamFromServer with the plugin activity, a group key ("meta_params" or "rate_ctrl") and a parameter name. Each assigns the result to a local `source` and returns it on the next line. The local does nothing: nothing inspects, transforms or null-checks it. I'll return the call directly, which keeps the arguments and the returned value identical. The same cleanup is going through ServerParams and GameParams, where similar temporaries and casts are being folded away, so this keeps the style consistent.

I'm leaving getRateExe and getPushParams alone, because they aren't part of this tidy-up. Behaviour can't shift. getParamFromServer returns "" when the parameter is absent or empty, and these getters still pass that through untouched. The existing javadoc about the absent value therefore still holds. A test only needs to confirm that each getter returns exactly what getParamFromServer yields for its key pair, including "" for a missing entry.